A fallen apparition that has taken damage or had its health changed does not keep that health when the world is saved and reopened. It should come back with exactly the health it had at save time, so reloads do not quietly reset fights or timed events.

The existing save/reopen test already checks that a timed apparition (with its event lifetime of 100 ticks) and a summoned one both survive a reload. It also checks that the timed one still expires on schedule. It never looks at health. The likely cause is that the apparition's health is clamped or rebuilt on load, for example against a maximum health that is set at spawn time rather than stored. If so, a custom value is lost. I still need to check how the entity writes and reads its data and where its maximum health comes from. The fix probably belongs in that persistence path, not in the test.

In the test I give the timed apparition a health of 400 before adding it to the level. After reopening I assert that the first apparition reads back exactly 400. I rely on the timed entity being first in the apparitions list. That ordering needs a check, or the assertion should find the entity by its lifetime. The lifetime and expiry checks stay unchanged, so the expiry timing still gets checked together with the restored health.